A check box or radio button added with the form design tools has no on/off appearances. Ticking one in its fill-in box therefore leaves nothing to save as a value or appearance state, and other viewers show the field blank. A new check box should come out with an "on" state (Yes) and an Off state. A radio button should come out with its own choice name. Each should show a check or a dot in the field's text colour over its background and border. Each new radio button should join the group the radio tool names, so filled forms save and display correctly.

When the form tools create a check box or a radio button, the widget gets bounds and is added to the page, but no appearance dictionary with named states is written. Without an on state in the normal appearances, nothing can record that the box is ticked. There is no name to store as the field value or as the widget's appearance state, and nothing for a viewer to draw. `CheckBoxWidget.findOnState` on such a widget's dictionary probably returns null today, and that is why ticking one in the fill-in layer does not make it to the saved file.

I want a method on `WidgetAnnotation` that writes these states once, at creation. It takes the on-state name and a default caption. The caller decides both: "Yes" with "4" for a check box, and "Choice" plus the group's widget count with "l" for a radio button. The creation code knows which kind of field it made and how many buttons the group already has, so it should choose. If the on name is null, or the widget already has an on state, the method returns and changes nothing. That way existing appearances are never overwritten.

The appearance itself is a small form XObject sized to the widget bounds. It fills the background when a background colour is set and strokes a 1-point border inset by half a point when a border colour is set. Either is skipped when its colour is null. The Off state is that box alone. The on state adds the mark, drawn in the DA fill colour when that is a `Color`, otherwise black. The caption is the MK CA when present, else the default. I could set every caption as a ZapfDingbats glyph through a Tf/Tj pair, and for arbitrary captions I do. For the check ("4") and the dot ("l"), though, I draw a stroked polyline and a four-curve circle instead, because shapes look the same in every viewer whatever it does with ZapfDingbats. The ZaDb font entry stays in the resources either way. It comes from the form's font dictionary, by reference when it has one.

Both N and D get the same pair of states. Each stream is added to the cross-reference table when the dictionary has one, so it is written as an indirect object. After putting AP, I call `invalidate()` so the widget redraws. A `PDFException` is logged rather than thrown, because a failed appearance should not abort field creation.

The creation code also has to change. When the radio tool's tooltip names an existing `RadioButtonGroup`, the new button should become another widget of that group instead of a new field. That means clearing its own field attributes, pointing it at the group and attaching it. Only a genuinely new field is registered with the document. The radio's on name counts the group's widgets after the attach, so each button gets a distinct choice. In the fill-in layer, a text box whose value gets updated should also reset its foreground, because a new value may have given the widget an appearance that now draws it.

A test should create a blank page and use the helper to add one check box and one radio button. It should check that both get a fill-in editor, click each, save, and reload. The saved file should have each field's value and each widget's AS equal to its on state. That pins down that the states exist, are named as intended, and survive a round trip.